MainActivity contains a helper that builds a "disabled" key string from the app codename and then throws the result away. It is called during startup and does nothing useful. Remove this dead code so startup is easier to read, matching similar cleanup of unused leftovers elsewhere in the app.

buildDisabledKey reads R.string.app_codename, appends "_disabled" into a local variable, and returns nothing. Nothing ever reads the string, so the method's only effect is a resource lookup. The one call site is in the startup path, right after showFragment and updateChallengesMenu and before onMainLaunch. Deleting both the method and that call leaves the startup order of everything else unchanged. I could keep the method and make it return the key, but nothing needs a key here. Keeping it would suggest a feature that doesn't exist.

The same kind of residue, locals and valueOf calls whose results are discarded, is being cleared from WorkoutFragment, CongratulationFragment, ChallengeDayFragment and ExerciseListFragment, so this fits that sweep. I should still grep for any other reference to buildDisabledKey, and it is probably worth checking whether app_codename is still used anywhere. A test only needs to confirm that MainActivity still launches and shows the selected fragment with the challenges menu updated as before.